In the mechanical road sweeper report list, the zone summary line on the filter only names the parent zones of the wards that are selected. Zones the user picks directly are left out, so the summary misrepresents the active filter. Directly selected zones should be listed too, with no duplicates.

Today, when the filter is not empty, the summary string is built only by walking `filter.getWards()`. For each selected ward it finds the parent zone and appends its name, guarded by `isSubCategoryFiltered()` so a zone is listed once. Nothing reads `filter.getZones()` at this point. A zone chosen on its own, with none of its wards selected, therefore never reaches `zoneString`. The comment above the branch frames the output as a semicolon-separated list of the zones of the filtered wards.

I'll add a second pass after the ward loop. For each selected zone, it matches against `zones` by `getZoneId()` using a case-insensitive comparison, then appends the name only if the zone isn't already flagged. It reuses the same `setSubCategoryFiltered` flag, so a zone reached both through one of its wards and directly is shown once. I'm matching by id rather than using the selected object directly because the flag has to be set on the instance in `zones` that the ward pass marks. A test should cover a zone-only selection, a mixed selection that overlaps, and a selection of wards only.